The view binding classes, starting with ActivityMainBinding, look up child views through R.ViewIds rather than the standard R.id nested class for view ids. Wherever that class does not match the real resource ids, these bindings either fail to compile or look up the wrong ids. Every binding needs to find its children through the real view-id constants. Then inflating a layout and binding it works, and a missing child is reported under its correct id. The lookup order, the root-view casts and the failure behaviour should stay exactly as they are.

In ActivityMainBinding's bind method, each child lookup inside the missingId block first assigns a constant to id. The constant comes from R.ViewIds, for example compose_container, compose_view and coordinatorLayout. The method then calls ViewBindings.findChildViewById and breaks out on null, so the throw after the block still sees the failing id. The standard Android resource class keeps view ids under R.id. R.ViewIds is probably not a real nested class of the app's R, or at least not the one that holds the layout ids. Either way, these lookups cannot be trusted.

The fix is to point every one of these assignments at R.id with the same field names. I could add a ViewIds holder that mirrors R.id, but that would create a second set of constants that has to be kept in sync with the resources. The message built from id after the block probably resolves the resource name from that value, so it has to be the real resource id. Referring to R.id directly avoids both problems.

Nothing else in the method should move. The lookup order stays fixed, so when several views are missing, only the first one checked is reported. mainView is still a plain cast of rootView, so a wrong root type still throws ClassCastException instead of the missing-view message. The floating_feature_notification_layout view is still found first and then passed to FeatureNotificationBinding.bind. That class does its own lookups and probably needs the same correction.

The same pattern runs through the other bindings: OfferCouponDetailBinding, FindListBinding, FragmentOffersCouponsBinding, OptionSelectorBinding, CouponsAvailableBinding, CouponsAppliedBinding, MenuSubTierBinding, OptionVariantRowItemBinding, CouponRowItemBinding, OfferTileBinding, and probably more. I will search the project for any remaining R.ViewIds references. A test should bind a properly inflated layout and check that every field is non-null. It should also remove a single child and check that the exception names that child's id, and that it names the first missing child when more than one is absent.